The news list adapter keeps its own copy of the list plumbing: the row list, the activity reference, appending or replacing rows, and the count, item and id lookups. The shared list adapter base class already provides all of this. Keeping two copies means fixes land in one place and not the other. The news adapter should reuse the shared base. Rows, refresh and append must behave exactly as they do now, including when a caller passes the adapter's own row list back in.

NewsItemListViewAdapter extends BaseAdapter directly. It holds a final Activity and an ArrayList of NewsBean, and it implements getCount, getItem (returning list.get), getItemId (returning the position) and getView. Its appendData clears the list on refresh and then adds the incoming list only if it is non-null and is not the adapter's own list. ListBaseAdapter<T> does nearly the same in its appendData(data, isClear). The one difference is that its guard checks only for null. That is why I can't just delete the local copy. getAdapterData hands out the internal list, so a caller could pass it straight back. With refresh off, the base would then addAll the list into itself and double every row.

I'll move the news adapter onto ListBaseAdapter<NewsBean>, call super(activity) in the constructor, and keep the appendData(list, true) call so construction still fills the rows. I'll add the self-reference check to the base's appendData, so every subclass gets the same protection. The other choice, an override in the news adapter, would bring back the duplication I'm trying to remove. The local getCount, getItem, getItemId and appendData all go, along with the BaseAdapter and ArrayList imports. The row-building code becomes getMyView, which I take to be the base's hook for building a row. The body still reads activity and list, so I need to check that the base exposes both fields to subclasses. I also need to check that the base's getItemId still returns the position and that its getView passes the arguments through unchanged.

Tests should cover four cases. Passing the adapter's own list with refresh off must leave the count unchanged. With refresh on, the same list must be cleared and stay empty, which is what happens today. Passing null must leave the rows alone. A normal append must add rows in order.